Once the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported throws an exception. That crashes the remote camera screen when it sets up its listeners. The screen needs to register its receiver on every supported Android version without crashing.

RemoteFragment calls getActivity().registerReceiver with broadcastReceiverForRemoteFragment and an IntentFilter. The filter includes app actions such as TAKE_PHOTO_FAILTURE and hotspotconnect, plus android.net.wifi.WIFI_AP_STATE_CHANGED. No exported flag is passed, and on newer targets the platform rejects that. The same pattern appears in StreamPlayerFragment, CollectLocalVideo, DVRFileFragment, FileDb, UploadService and UserLoginFragment, so I'm fixing them all together. Passing a flag straight to the Context overload is not an option, because that overload only exists on newer API levels and the app probably supports older devices. ContextCompat.registerReceiver handles the version check, so I'll use it with RECEIVER_NOT_EXPORTED.

The app-defined actions appear to be sent by the app itself, so keeping the receiver unexported should not change delivery. I still need to confirm nothing outside the process sends them. The Wi-Fi AP state action comes from the system and should still arrive, but I'll check that on a device. A test should confirm three things: registration no longer throws on an Android 14 target, an in-app broadcast like TAKE_PHOTO_FAILTURE still reaches the fragment, and hotspot state changes are still observed.